The album video screen still uses the old video model from the `models` package. It reads `VideoItem.allVideos`, matches on `album`, and falls back to `EmptySearchFragment`. The other screens, such as the video list activity, now read the shared video index from the `g5` model and match on the folder. This screen should do the same, so an album shows the same videos everywhere, and an empty album should show the "no videos" view instead of an empty-search view.

Right now `AlbumVideoListFragment` imports `models.VideoItem` and walks `VideoItem.allVideos`. For each entry it compares `video.album` with the VIDEO_ALBUM intent extra and collects the matches into `albumItems`. If nothing matches, it puts an `EmptySearchFragment` into `R.id.container`. The video list activity is moving to `g5.VideoItem`, where the list is `indexedItems` and the grouping field is `folder`. If this fragment stays on the old model, the same album name could produce a different set here than on that screen. The fix is to switch the import to `g5.VideoItem`, iterate `VideoItem.indexedItems`, compare on `folder`, and use `NoVideosFragment` for the empty case. I could keep a separate album field, but the rest of the code groups by folder, so matching the activity makes more sense.

Some edge cases stay as they are. A missing extra still makes every comparison false, so the empty view appears. A video with a null `folder` would throw, just as a null `album` does today, so the class comment and inline notes need updating to the new names. I still need to check that `NoVideosFragment` exists and is visible from this package. A test should fill `indexedItems` with videos from mixed folders and confirm that only exact, case-sensitive folder matches are listed. It should also confirm that a folder with no matches shows `NoVideosFragment`.